The generated view-binding class for the product list cell, along with its sibling cell and gallery bindings, still locates views through an `executor.LayoutUtils` helper and takes its layout and view ids from a custom `AppResources` holder. Other bindings in the same package already use the app's generated `R` ids, so the set is inconsistent. These classes should depend only on the standard AndroidX view-binding lookup and the generated resource class, like normal view-binding output. Their observable behaviour must not change: the same views are found, and the same missing-view error is raised.

Today `CellProductListBinding.inflate` inflates `AppResources.layout.cell_product_list` detached and adds the root to the parent only when `attachToParent` is true. `bind` then looks up `cell_container`, `cell_margin_view`, `icon` and `text` in that order through `LayoutUtils.findViewByIdDeep(id, rootView)`. It breaks out of the `missingId` block at the first null, and the id held at that point is the one reported. The only problem is where the ids and the lookup helper come from. `AppResources.layout` and `AppResources.ViewIds` mirror what `R.layout` and `R.id` already provide, and `LayoutUtils` is a non-standard dependency. Bindings like `CellVideoBinding` already read `R.id` directly, which shows the custom holder isn't needed.

I'll switch the two imports to `androidx.viewbinding.ViewBindings` and `li.yapp.sdk.R`. The id assignments become `R.id.*` and the layout becomes `R.layout.cell_product_list`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second, the reverse of the old helper, so I have to watch the argument order. I'm keeping the explicit casts to `LinearLayout`, `ImageView` and `TextView`. The AndroidX method is probably generic, which would make them redundant, but they do no harm and keep this edit to the substitution. `cellMarginView` stays a plain `View`. The lookup order, the labelled break and the null-parent behaviour stay the same. I'm also not converting the class to implement `ViewBinding` here; that is a separate concern.

I need to confirm that the AndroidX lookup still finds views nested below the root's direct children, since the layout may nest them. The same edit has to be applied to the home flip list, video, video list and photo gallery bindings. After that, I'll check whether `AppResources` and `LayoutUtils` still have users anywhere else. A test should inflate the layout and assert that all four fields are non-null. A second test should drop `icon` from the layout and check that the error names `icon`, not a later id.